The cart getters for tag, sub-tag and dzid call `hasItems` as an extension on the cart item list. That no longer matches the form of the shared helper, so this code probably fails to build. They should use the helper the way the checkout code does, and what they return must not change.

Today `getCurrentCartTag` returns the cart context's task-session tag when it is non-empty. Otherwise it returns the first cart item's `cartTag`. `getCurrentCartSubTag` and `getCurrentCartDzid` read `cartSubTag` and `cartDzid` from the first item. Each getter guards `get(0)` with `takeIf { it.hasItems() }`. The helper probably now takes the list as an argument rather than being an extension, which is how the checkout request builders are switching to `hasItems(it)`. I could add a thin extension wrapper back. That would keep two spellings of one check, so I am changing the call form here to match and leaving the logic alone.

Edge cases are unchanged. A null list short-circuits through `?.` to null. An empty list must make `hasItems(it)` false, so `takeIf` gives null before `get(0)` can throw. I should check that the helper keeps that contract. A test should cover four cases:
- A null list yields null from all three getters.
- An empty list yields null from all three getters.
- A populated list yields the first item's fields.
- A non-empty context tag wins over the first item's tag.